CallActivity registers its call-cancel broadcast receiver through the ContextUtils helper from the `ya` package. That helper is unclear and is not a standard dependency. Receiver registration should use the standard AndroidX path instead, with the same not-exported behaviour, so it stays reliable across API levels.

When the activity is created, CallActivity reads call_id, stores it in currentCallId, and builds an IntentFilter for "live.vync.ACTION_CALL_CANCELED". It then registers cancelReceiver through ContextUtils.registerReceiver with Context.RECEIVER_NOT_EXPORTED. It is unclear what the `ya` helper does with that flag on older platforms. ContextCompat.registerReceiver from androidx.core takes the same arguments, so I can swap the import and the call without changing the signature. It also handles the exported flag across API levels, so the receiver stays not-exported.

Other files that import ContextUtils probably need the same replacement. It is worth checking whether anything else still depends on that package, and that androidx.core is already a dependency. A test should confirm that an ACTION_CALL_CANCELED broadcast sent from inside the app still reaches cancelReceiver. I also want to check that the matching unregister in the activity's teardown still works.